The checkout onboarding terms sheet still themes its bottom-sheet builder through an old helper from com.vk.superapp.theme. Other screens have moved to the shared superapp theming helper. This sheet should use that same helper so all modal sheets look alike and the outdated theming path can go.

In CheckoutOnboardingPresenter, the sheet that shows the terms page in a WebView builds a ModalBottomSheet.Builder(ctx, null). Inside that apply block it calls applyThemeIfNeeded(this) from com.vk.superapp.theme before it sets the SeparatorDecoration and EmptyPayMethodDecoration offsets. Elsewhere, sheets such as the one in NotMyAccountClickListener now go through AppUtilsKt.applySuperappTheme(builder). That function is in app.superapp.util, and from Kotlin it reads as an extension on the builder. This sheet is now one of the last callers on the old path. I'll swap the import and call applySuperappTheme() on the receiver. Its position stays the same, so the decorator and offset setup still comes after theming.

I keep the builder, the decorator and the null tracker argument as they are. Only the theming source changes. Two things still need a look: whether applySuperappTheme applies the theme unconditionally where the old helper applied it only when needed, and whether any other callers of applyThemeIfNeeded remain. A check should confirm that the terms sheet opens with the same superapp styling and separator decoration as before.